The SDK tests are flaky. The download service's background thread keeps running after a test's host is closed, or after the app is moved to another device, and its work spills into later SDK statics and into the next test. Closing or resetting the host should leave no download work still running, so that each test starts clean.

Right now close() stops the server and then calls service.destroy() if a service exists. The service reference stays set afterwards. moveToDevice() never touches the service. destroy() quits the looper of the IntentService worker, but it does not wait. A request already running on that thread goes on after close() returns and can change statics that the next test or the "new device" reads. The AccountTest polling loop around isLoggedIn() is a symptom of this. With replies now posted to the receiver's handler by the shadow, that loop can go.

I want one helper that both close() and moveToDevice() call. It reads mServiceLooper from the real service through ReflectionHelpers before destroying, since the looper is out of reach once the service is gone. It then calls destroy(), joins the looper's thread with a 20000 ms bound so a stuck request cannot hang the suite, and nulls the field so a second call does nothing. It should run before server.stop(), so the in-flight request can finish against a live server. A test should check that after deleteUserAccount answers, the logged-out state holds at once, and that moveToDevice starts with no leftover thread.